The upload and install result handling compares response codes against bare numbers such as 201, 400, 401 and 409, both in the status-message helpers and in the single- and multi-device config panels. A reader has to know HTTP by heart to tell which branch means "created", "unauthorized" or "conflict". Those checks should read by meaning instead of by number. Every code must still map to exactly the same message and branch as it does today, so that users see no change in what is reported.

Right now ParseUploadStatus switches on the raw integers 201, 400, 401 and 409, plus the class's own NOT_CONNECTED and FILE_NOT_READ, with a default that reports the code. ParseInstallStatus does the same with 201 and 401. The panels test uploadStatus == 201 to enter the success and polling path, and uploadStatus == 409 together with a DETACHED reader state to print "Reader not connected." Nothing is broken. The problem is that the HTTP meaning is spread around as magic numbers while the class's non-HTTP sentinels already have names, so the two kinds of code look uneven.

The class already names its own sentinels, and I could add private HTTP constants next to them. I'm not doing that because java.net.HttpURLConnection already has HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_CONFLICT. They are public static final ints, so they are compile-time constants and valid as switch case labels. Using them avoids a second set of definitions that could drift from the standard ones. This file probably needs the java.net.HttpURLConnection import, so I'll check its imports. Both panels get the same import and the same swap in their two comparisons. The message strings that spell out "(HTTP 400)" and the others stay as they are, since they are user-facing text.

The values don't change, so behaviour should be identical. One thing still needs a look: NOT_CONNECTED and FILE_NOT_READ must not equal any of the HTTP values, because that would make duplicate case labels. They coexist with the literals today, so that should already hold. A test should call ParseUploadStatus with 201, 400, 401, 409, NOT_CONNECTED, FILE_NOT_READ and an unlisted code such as 500, and call ParseInstallStatus with 201, 401 and an unlisted code. It should assert that the exact strings and the IP interpolation come out the same as before.